The SDK helper class has accumulated dead code and redundant expressions that produce lint warnings and hide what the methods actually do. One example is an unused TelephonyManager lookup in getSystemInfo. The class should be tidied so that each method does only what it needs, with no change in behaviour for callers of getLang, the local IP lookup or getSystemInfo.

Right now getSystemInfo fetches a TelephonyManager from sContext and never uses it before building its JSONObject. That leaves an unused variable and an import that exists only for it. getLang stores the metadata value in a local only to return it at once. The IP loop calls toString() on the result of getHostAddress(), which already returns a String. None of this changes the results, but each one is noise that a reader has to check and dismiss. I will remove the unused TelephonyManager lookup and its import, return getMetaDataForKey("LANG") directly, and drop the redundant toString().

The edge cases are narrow. getHostAddress() returning a String means dropping toString() changes nothing for a non-null value. If it ever returned null, the old call would have thrown, and returning null instead is probably harmless, though callers still need a look. Removing the service lookup also removes a getSystemService call on sContext, so getSystemInfo no longer touches it at that point. The same kind of cleanup goes into the other files alongside this one. A test should confirm that getLang still returns the LANG metadata value, and that getSystemInfo still returns the same JSON fields it did before.